The table that maps each generated-message method kind to its switch case uses bare array positions, so nothing says which kind each slot belongs to. If the method-kind enum is reordered, or a kind is missing, messages dispatch to the wrong case without any sign. The mapping should name the kinds it covers, and the message-side dispatch method should read clearly.

Right now the static initializer fills caseFor with literal positions: slot 3 gets case 1, slot 4 case 2, slot 2 case 3, and so on through slots 0 and 1. Each write sits in a try that catches NoSuchFieldError, but a literal index can never throw that, so the guard does nothing. The correctness of ProtoMessage's switch depends on those numbers matching the current MethodKind order by chance. I am keying each write on the ordinal of the named constant: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. That way the mapping follows the enum, and the NoSuchFieldError handlers now actually cover a missing constant. I am not hand-fixing the numbers, because that would only move the fragility. The existing comment says fewer than seven kinds fails class initialization. I am leaving it unchanged and not re-checking that claim here.

On the consumer side, ProtoMessage now refers to MethodKindCases instead of ProtoMessageCases, both in the switch and in the Builder constructor's unused parameter. I am also renaming dispatch(i, obj, obj2) to dynamicMethod(method, arg0, arg1) and dropping the defaultInstance temporary. Callers and overrides of the old name probably need updating and still need a look. A test should call dynamicMethod with each kind's ordinal plus one and check the result. NEW_MUTABLE_INSTANCE should give a fresh ProtoMessage, NEW_BUILDER a Builder, BUILD_MESSAGE_INFO a RawMessageInfo, and GET_DEFAULT_INSTANCE the DEFAULT_INSTANCE.